Adding a pre-authorized guest by hand doesn't reach the same confirmation step as picking a guest from contacts. From the guest list, the resident taps add and chooses to enter a guest manually. After filling in the name and email, the entry should go to the guest-confirmation screen, just as a picked contact does, so the server adds the guest and scheduling follows. Both ways of adding a guest should end in one flow. The end-to-end guest test should also walk this real path, starting from the list, instead of opening the confirmation screen directly with prepared extras.

Today, when the add-guest picker reports "enter manually", the presenter's onEnterManually dismisses the fragment and launches AddGuestManuallyActivity through BaseUtil.startActivityWhithoutHistory with no extras. Nothing comes back to the list. The contact path works differently: it returns through onActivityResult under PICK_CONTACT_REQUEST, and that is where the confirm screen opens. So the manual route never joins the flow that ConfirmGuestDetailsActivity handles. The existing J35 test hides this because it builds ConfirmGuestDetailsActivity itself, with first_name, last_name, email and an empty phone already filled in.

My fix is to make manual entry a request for a result, the same way picking a contact is. onEnterManually will call view?.startActivityForResult with an Intent for AddGuestManuallyActivity and a new request code. The result branch for that code will start ConfirmGuestDetailsActivity through BaseUtil.startActivity, passing along data?.extras. I could instead have AddGuestManuallyActivity open the confirm screen itself, but then the two routes would split again and the presenter would no longer own what happens after a guest is chosen. Routing both through onActivityResult keeps the decision in one place. A launch without history also can't hand anything back, so that call has to go.

There are edge cases to check. I need to look at AddGuestManuallyActivity and confirm it sets a result whose extras use the same keys the confirm screen reads from a picked contact (first_name, last_name, email, phone). Otherwise the confirm screen opens empty. data?.extras may be null. I also need to see whether the surrounding onActivityResult already filters on a successful resultCode, so that backing out of manual entry doesn't open an empty confirm screen. The new constant must not collide with PICK_CONTACT_REQUEST (101) or DETAILS_ACTION (102), so 103 works. The confirm screen is started from the application context, so it probably depends on BaseUtil adding a new-task flag, the same as the existing contact path.

The test changes to follow the real path. It sets up VisitorsPagerActivity and clicks btnAddGuest. It waits for the "add_guest_picker" fragment's view and clicks llAdd. It then takes the next started-for-result intent and builds AddGuestManuallyActivity from it. It types into etFirstName, etLastName and etEmailName, clicks tvNext, and feeds the activity's result code and intent back into the list with receiveResult. The Intent import goes away and the AddGuestManuallyActivity import is added. The confirm screen now starts from the application context, possibly asynchronously, so the test awaits the application's next started activity and filters on ConfirmGuestDetailsActivity's class name before building it.

Everything after that stays the same: tapping tvNext on the confirm screen, accepting the dialog, the schedule screen opening, and the list showing, editing and deleting the guest. The test should pin down that a hand-entered guest reaches the confirm screen carrying the typed details, and that the whole add, edit and delete journey still passes on top of that. The class comment needs rewording to describe the guest being entered by hand from the list's add button.